The auto-login tests cover a wrong password, but not the case where the phone has no network. Without a network the login fails at once with error code 1003 and no message, so the welcome screen has to fall back to a toast that names the code. A regression test should pin down that toast.

The existing AutoLoginTest saves credentials, launches the welcome screen with login, and checks the toast and the login state. The wrong-password case shows the server's own message, "密码错误". The no-network path is not covered. There the failure probably comes back locally with code 1003 and an empty message, and the welcome screen is then expected to show "网络返回异常(1003)". Nothing guards that wording or the fact that a toast appears at all.

I'll add a test that saves a valid account and password (PswEncode.encodePsw of AppUser.PASSWORD). It takes the ConnectivityManager from the Robolectric application and uses its shadow to set the active network info to null, which simulates being offline without touching production code. It then starts the welcome screen, runs until AutoLoginService reports LOGIN_ERROR, and asserts the exact toast text. Waiting on the status rather than a fixed delay keeps the test deterministic. The only other edit is importing Context and ConnectivityManager. Whether the shadowed network state leaks between tests still needs a look, though Robolectric probably resets it.